After the networking and language dependency upgrade, the call adapter factory that turns Retrofit HTTP failures into our own exceptions no longer compiles. It still uses the old method-call style for reading the request, its URL and its body from the raw response. It passes named arguments to the API error exception that no longer match that class. And it wraps the adapted Maybe, Single, Observable and Flowable in a way the newer compiler rejects. I want it to build again, with error mapping, URL and request-body capture, and error propagation behaving exactly as before.

Right now the factory digs into `throwable.response()?.raw()?.request()?.url()` and `?.body()` to build error context. `getUrl` turns the URL into a string, so a missing one becomes "null". `getRequestBody` writes the body into a `Buffer` and returns an empty string when there is none. The 429 branch checks whether the URL string contains "sms". The HTTP client's Kotlin API probably now exposes `request`, `url` and `body` as properties, and the old accessor calls are compile errors. So I switch those chains to property access. The null-safe chaining and the `toString()` on a possibly null URL stay as they are. The "null" behaviour the comments describe, the empty-body result and the "sms" match all keep working.

The `ApiErrorException` constructions pass `errorBody`, `requestBodyJsonString` and `requestType` as named arguments. That exception's parameters are probably being renamed alongside this work, so the call sites need `errorResponse`, `requestBody` and `networkRequestType` instead. This affects both the parsed-body path and the `MalformedJsonException` fallback, where the error response is null. The temporarily-unavailable case only passes the request type. I'll check the exception class to confirm the new names and that the positional arguments (enum, code, throwable) are unchanged. Other callers of that constructor elsewhere in the project probably need the same renaming.

The adapter's `adapt` matches `wrapped.adapt(call)` against `Maybe<*>`, `Single<*>`, `Observable<*>` and `Flowable<*>`. It then calls `onErrorResumeNext` with a `Function` typed to `Any?` (or `Any` for Single). On a star-projected receiver the element type is a captured unknown. The newer compiler no longer accepts a resume function fixed to `Any?` against it. I considered changing the adapter's generic signature so the element type flows through. That would affect the whole `CallAdapter` contract and how the factory hands out adapters, which is far more than this needs. Casting each smart-cast value to the concrete parameterisation before calling `onErrorResumeNext` is local and keeps the existing lambdas. Because of erasure the cast cannot fail at runtime. It only produces an unchecked-cast warning.

I keep Single at `Any` rather than `Any?`, since its resume function is already declared that way and Single does not emit nulls. Maybe, Observable and Flowable stay at `Any?` to match their current function types. As the comment says, every error still goes through `asException`, not just HTTP ones. The casts do not change that.

A related compile failure sits in the Task-to-Observable extension. The element type now needs an `Any` upper bound, probably because the reactive `create` path now rejects a nullable type argument. That lives elsewhere, but it comes from the same upgrade.

Tests should pin down behaviour, not the syntax. One case should build an `HttpException` whose raw request has a URL and a JSON body, and check that the produced `ApiErrorException` carries that exact URL string and body text. Another should leave the request without a body and expect an empty string. A 429 whose URL contains "sms" should map to the SMS-specific error, and other 429s should not. An unparsable error body should take the malformed-JSON branch with a null error response. For each of Maybe, Single, Observable and Flowable, an upstream error should reach the subscriber as the mapped exception and not the raw one.